The Eclipse UI module class for the script language is plain Java, yet it still carries an Xtend active annotation and its import. The annotation does nothing in Java and only ties the class to the Xtend library. It should go, with the module's behaviour unchanged.

ScriptUiModule is a Java class extending AbstractScriptUiModule, but it is annotated with @FinalFieldsConstructor from org.eclipse.xtend.lib.annotations. That is an Xtend active annotation. It only generates a constructor when the Xtend compiler processes the source. On a hand-written Java class the Java compiler simply ignores it. So it is noise, and it is misleading because it suggests a generated constructor exists. It also keeps a compile-time dependency on the Xtend library just to resolve the import.

I'll drop the annotation and its import rather than keep the file in Xtend, since the class already lives as Java. The AbstractUIPlugin import stays, so there is probably an explicit constructor taking the plugin that passes it to the superclass. I still need to confirm that constructor is written out, because nothing will generate it. After that, a build of the UI bundle and a check that the editor still gets the custom highlighting configuration and semantic highlighting calculator are enough.